Test classes borrow small helpers from each other. Toast checks, activity hops, typing into fields and reading text come from LoginTest or SendBookTest, and some tests keep private copies of the same helper. Shared test utilities should live in one common place, so no test class depends on another test class's internals.

Right now SendBookTest exposes a public static toast() that returns ShadowToast.getTextOfLatestToast(). LoginTest has its own toast(String) that waits for a given toast, plus next and type. Other tests statically import these from whichever test class happens to define them. UserInfoTest and UserSetTest each keep a private text(Activity, int), and SearchListActivityTest has a private goods(View). This file imports toast from SendBookTest, which ties it to that class. I'm moving these helpers into TestSupport, which already holds waitFor. Then each test imports toast, next, type, text and goods from there, and I delete the duplicates.

One catch: the two toast helpers have different signatures, a no-arg getter and a String-taking waiter. TestSupport probably needs both as overloads, so callers keep compiling without edits to their bodies. I still need to check how each caller uses toast. UserSetTest wants text() to work on a Dialog as well as an Activity. The other SendBookTest imports here (dialog, find, home, next) stay where they are. The existing tests should pass unchanged, and that is the check.